The language download row in the OCR language list has no named way to reach its crown icon or its download progress bar. So when a download is started through a rewarded ad, the row can't swap the crown for visible progress. Users should see that their download has begun.

ItemBinding is a shared binding whose fields are generic (iconView, subtitleText, titleText, badgeView), and different row kinds reuse them. For kind 3, the language download row, iconView holds the crown and subtitleText holds the download progress. Code that handles the rewarded-ad callback wants to write binding.crown and binding.progressDownloading, and those names don't exist yet. I'll add two final getters, getCrown and getProgressDownloading. Each casts the existing field to ImageView or ProgressBar, which gives Kotlin callers property syntax. I'm not adding new fields because that would duplicate state the constructor already fills. This also needs an import of ProgressBar.

The casts hold only for kind 3 rows. Calling either getter on another kind would probably throw ClassCastException, so the doc comments state the kind. A test should inflate a kind 3 row and check that both getters return the same views as iconView and subtitleText. It should also check that the "arm" case leaves the crown as it is.